The generic bet state component is out of step with the rest of the bet container. The new generic bet pieces (stake selector, auto bet / auto cash-out switches) use BetData from the crash modals package, while this component still builds BetData from the old models package with the old field names. It also calls the font-sizing helper, AutoSizeText and the label font size in their old forms. It should build and behave the same as before. Placing a bet with auto cash-out off must still send the stake and no cash-out multiplier, in the same BetData shape the other components use.

Today BetStateGenericComponent imports BetData from com.velravio.crash.models. It constructs BetData with amount and nortaDex set to null in two places, both on the path where auto cash-out is off. The new generic components all import com.velravio.crash.modals.BetData, and I'm working to the shape they expect. So the import moves to the modals package. In both constructor calls, amount becomes betValue and nortaDex becomes cashOutValue. The stake still comes from currentBet.doubleValue and the cash-out is still null, so the meaning doesn't change. I'm not keeping the old type alongside the new one: two BetData classes would make the onPlaceBet callback ambiguous between this component and its neighbours.

The other edits follow the helper signatures this code now has to call. withDimenFont is used as an extension on the text style, so the label style becomes SportyTheme.typography.bold.withDimenFont(R.dimen._12ssp). AutoSizeText's padding argument is contentPadding, and I keep the same 8.dp start and end values. On the "bet" label, fontSize is read through .value before converting to sp. It is probably a state holder or Dp now rather than a bare number. I need to confirm its declared type so the label size stays what it was.

The two side-by-side boxes in the button row, one of which hosts cancelIconContent, become BoxWithConstraints. They keep the same fillMaxHeight(1f) and weight(1f) modifiers. This is probably so the content inside can size itself against the box's measured constraints. I still need to check that nothing inside depends on plain BoxScope in a way that changes.

Beyond this component, every caller of onPlaceBet, and any code that reads BetData fields, must move to betValue and cashOutValue. I'll search for remaining uses of the old models package. A test should pin two things: placing a bet with auto cash-out off calls onPlaceBet with betValue equal to the current stake and a null cashOutValue, and the "bet" label still renders at the expected font size.